In the utility list, subtitles and icons sometimes vanish from sections that do have them, usually after scrolling. A section that has a subtitle or icon should always show it, and a section without one should hide it, whatever row was displayed before.

In UtilityAdapter's bind step, a subtitle is set when section.getSubtitleRes() is greater than 0, and the view is set to GONE otherwise. The icon works the same way with getIconRes(). The positive branch only sets the text or drawable and never resets visibility. RecyclerView recycles holders, so a holder that earlier bound a section with no subtitle or icon keeps its subtitleView or iconView at GONE. When it is later reused for a section that has them, the content gets set on a hidden view.

The fix is to set each view to VISIBLE in its positive branch, so both branches of every conditional fully decide the view's state. I could reset visibility at the top of bind, but an explicit if/else pair is clearer and keeps each branch complete. A test should bind one holder first to a section whose ids are 0 or less, then to one with real ids, and check that both views end up VISIBLE.